In the picker, switching between list and grid layout shows the correct view but leaves some behaviour tied to the previously shown one. Whatever acts on the current view should follow the layout the user switched to, so both layouts behave the same.

Right now updateLayoutViews only flips visibility on mListView and mGridView and records mLayoutType. The adapters get refilled later by swapData. The fragment also keeps a generic mAbsListView reference, and this method never updates it. After a toggle, whatever goes through mAbsListView probably still targets the hidden view. That could be selection, scroll position or item lookup, but I still need to check which call sites use it.

The simplest fix is to reassign mAbsListView in the same place the visibility and type are set. Then the three pieces of state cannot drift apart. I prefer this to branching on mLayoutType at every use site. I should check that mAbsListView is not cached somewhere else, for example in initialisation code that assumes a fixed layout. I should also check whether listeners attached through it have to be set on both views. A test should toggle GRID and then LIST, and confirm that operations through the active view reach the visible one.